The sticker observer wrapper FunctionObserver2 does not line up with how Kotlin code calls it. Its constructor expects one function type, but its field and call use another. Kotlin fragments such as the sticker shop cannot simply hand it a lambda to get LiveData updates. The observer should accept and call ordinary Kotlin function values.

Right now FunctionObserver2 stores a UnaryFunction and calls apply on it in onChanged. Its constructor, though, takes a KotlinFunction and assigns that to the UnaryFunction field. The two types don't agree, so this probably doesn't compile cleanly. Even if it did, a Kotlin lambda is not a UnaryFunction. The sister class FunctionObserver has the same UnaryFunction dependency. I want StickerShopFragment to pass its lambda straight into FunctionObserver2 when it observes getNonZeroTypeStickerGroups, in place of ShopListObserver.

I could write an adapter that turns lambdas into UnaryFunction. It is simpler to type the field and the constructor as kotlin.jvm.functions.Function1, since that is what a Kotlin lambda compiles to, and to call invoke. The Intrinsics.checkNotNullParameter guard stays as it is. I'll make the same switch in FunctionObserver so the two stay consistent. Any other callers that still pass a UnaryFunction need a look. A test should check that onChanged forwards the exact emitted value, including null, to the wrapped function once.